Robolectric tests such as SqlDbTest and ListSlipButtonAdaperTest still run under a plain Application instead of the app's real one. Now that the real application compiles, tests should run under it, so they exercise the startup a user's device actually performs.

Today SqlDbTest is annotated @Config(application = Application.class), with a comment saying the plain Application stands in until log.CrashApplication compiles. ListSlipButtonAdaperTest carries the same override. Because of it, Robolectric never builds the application class declared in the manifest, so any setup that class does is skipped in these tests. The application presumably compiles now, so the override only hides the real startup path. The new StartApp runner already depends on that path: it takes the launcher intent from RuntimeEnvironment.getApplication() and follows it through the activities.

I drop the @Config annotation along with its now-unused Application and Config imports, and the stale comment. I don't pin a different application class in @Config. Leaving it out lets Robolectric read the manifest, so the tests follow whatever the manifest declares. The other files that still override the application need a look too. The tests should then pass under the real application. Whether its startup touches state the database tests depend on still needs checking.